The navigator interfaces name the fragment parameter `previousFragment`, but callers actually pass the new fragment to be shown. A reader can wrongly assume it is the fragment being left. The parameter names should say what the argument really is.

In AuthenticationNavigator, the methods openBasicInfoFragment, openOtpFragment, openSignUpFragment(Fragment), openGenderFragment and openBankInfoFragment all take a parameter called `previousFragment`. AuthenticationActivity implements each one as `show(previousFragment, true)`, so the argument is the fragment that becomes visible, not the one being left. HomeNavigator has the same problem; its doc comment on openReceiptFragment even says TipFragment passes a new ReceiptFragment. That interface's openAcceptOrderFragment already uses the plainer name `fragment`.

I am renaming each of these parameters to `fragment` to match openAcceptOrderFragment, and renaming the matching parameters in AuthenticationActivity so the two stay in line. In HomeNavigator I am also renaming drawerLock's `check` to `lock`. Parameter names are not part of a Java method's signature, so callers and overrides compile unchanged and nothing behaves differently. No test is needed beyond the build passing. The home activity's implementations probably deserve the same rename for consistency.